The ad banner class is declared as a sprite only so it can carry four animation callbacks, and all of them are empty. It never animates; it just draws a fixed banner at the foot of the screen. Pretending to be a sprite clutters the class and misleads readers. It should stop claiming to be a sprite, with drawing and tap behaviour left exactly as they are.

Right now AdManager implements ISprite, and all it gets from that is four empty methods: onAnimationTick, onAnimationStart, onAnimationEnd and onAnimationRepeat. Those Animation-typed signatures are the only reason the android.view.animation.Animation import exists. The banner's real work is in the draw code, which centres the message text in the banner rect, and in the tap handling that opens the store page. None of that touches the animation hooks. So I am dropping the interface from the class declaration, deleting the four stub methods, and removing the ISprite and Animation imports that nothing else in the file uses.

The risk lies outside this file. If any caller stores AdManager as an ISprite, for example in a sprite list that the renderer ticks, it will no longer compile. I still need to check those call sites. I would rather fix them to hold an AdManager directly than keep empty stubs around. There is no behaviour to test beyond a build check, and the banner should draw and respond to taps exactly as before.